The sign-up screen's fragment is still named UserNameFragment2, a leftover numbered name that suggests a second or duplicate version. It should carry a plain name, and the activity that hosts it should keep showing it with the "mobile" argument as it does now.

UserNameActivity builds a Bundle, puts the mobile number under "mobile", creates a UserNameFragment2, attaches the bundle with setArguments, and loads it in a fragment transaction. Its class comment also names UserNameFragment2. That fragment handles sign-up for a new mobile number: it takes a name and an MPIN, stores the session the backend returns, and sends the user on to the MPIN login. The trailing "2" says nothing about what it does, so the class is being renamed to UserNameFragment and moved along with its file.

In this activity I only need to change the import, the class comment and the constructor call. The bundle key and the way the fragment is loaded stay the same. Any other code that refers to UserNameFragment2, such as other hosts, layouts or tests, probably needs the same update, and that still needs a check. A test should confirm that the activity shows UserNameFragment and that the fragment receives the "mobile" argument unchanged.